Many parameters and return values that may legitimately be null are marked with `FileStorageMarker`. That name says nothing about nullability, and lint and the IDE give no null checks for it. Readers get misled. These sites should carry the standard nullability annotation, so callers and overriding methods are checked correctly.

In this activity, `onCreate` takes a `Bundle savedInstanceState` tagged `@FileStorageMarker`, and the import of `unnamed.FileStorageMarker` exists only for that tag. The bundle really is nullable: it is null on a fresh launch. So the annotation is meant as a nullability hint, but under an unclear name that tooling does not recognise. The same pattern appears at other sites: `onCreate`, `onViewCreated` and `onCreateView` overrides, static parsers such as `fromJson`, `findSkinFiles` and `parseSkinList` that may return null, and a view constructor's `AttributeSet`. I'll swap each one for `android.support.annotation.Nullable`, which matches what the framework methods being overridden declare.

Here, that means importing `Nullable`, dropping the `FileStorageMarker` import and changing the annotation on the parameter. Runtime behaviour does not change, because annotations don't alter the logic. Whether `FileStorageMarker` still has any users afterwards needs a look before it is deleted. There is nothing meaningful to unit-test. The check is that the project compiles and that lint accepts the `@Nullable` overrides.